Deleting from a document list always shows the same plain confirmation. This happens for a single document's Delete action and for the multi-select toolbar's delete. The app never warns that a document still has pending invites, that it needs its invites cancelled first, or that it is a template. Users can trash documents that others are waiting to sign without knowing it. Before anything goes to the trash, the right question for those documents should be asked, naming the ones with pending invites.

Today the fragment's DELETE action calls showDeleteDocumentDialog(id) directly, so the question asked never depends on the document. I want the presenter to own that decision. I'll add askToDelete(documentIds). It resolves the ids through findDocument, dropping any it can't find, and runs them through DocumentBeforeDeleteVerifier on the usual schedulers. From the result it picks one view call. Pending invites come first: the single-document warning when one id was passed, otherwise the selected-docs warning with id/name pairs. Next comes the un-invite dialog, then the template dialog, both only for a single id. After that the plain single dialog, and finally the list dialog. Errors go to handleThrowable. I'm routing through the presenter rather than calling the verifier from the fragment because the presenter already holds the documents and subscriptions. The system-folder screens do their own version in SystemFolderFragment.

The result reports invites by name, so I match documents by name. Two documents with the same name would both be flagged, which is probably acceptable for a warning. The single/multi split uses the original id list, not the found documents. The view interface needs the new warning methods, and the fragment's toolbar delete and row DELETE action should both call askToDelete. A test should feed verifier results and assert which view method fires for one versus several ids, with and without invites and template flags.